Our Compose UI tests drive the screens by calling the framework's click, touch and mouse actions directly on each node, and they do it in every section's test class. Any adjustment to how a test interaction behaves then has to be repeated at dozens of call sites in several files, and the files can drift apart. I want every test that clicks, taps at an offset or drags with the mouse to go through one shared project-level entry point. The label section tests should read the same as before: one short call per interaction.

This label section test class talks to the Compose test API directly. The `menu` helper ends in `performClick()`. The format, alignment, font and image tests call `performClick()` on nodes found by text. The checkbox taps and the send-button tap go through `performTouchInput { click(Offset(...)) }` at an offset left or right of a label. The preview-strip test does the same through `onRoot()`. Each site owns its own copy of the interaction, so nothing in the project shapes how a click or touch gesture reaches the UI.

What I need is one place in `ru.obmenia.main` that every section's tests route through. The barcode, connect and preview-label test classes move over at the same time. I'm adding extension functions on the node interaction type: `click()` in place of `performClick()`, `touchInput { }` in place of `performTouchInput { }`, and `mouseInput { }` in place of `performMouseInput { }` for the drag test elsewhere. Their names mirror the framework calls closely, so converting a call site is a mechanical rename. The lambda bodies stay exactly as they are, which keeps the offset arithmetic (the `-14f` checkbox offset, `width + 40f` for the send button, `this.width - 10f` for the preview strip) untouched.

I considered a base test class or a rule wrapper instead. The tests are plain classes holding a `createComposeRule()` field and reaching nodes through many finder calls: `onNodeWithText`, `onAllNodesWithText(...)[i]`, `onAllNodesWithContentDescription`, `onRoot`, and `onLast()` in other files. Wrapping the rule would not reach the interaction returned by each finder. A node-level extension attaches to all of them without restructuring any test, and a single import per file is all it costs.

One name needs care. Inside the `touchInput` lambda the receiver is the touch injection scope, and `click(Offset(-14f, centerY))` there must still resolve to the framework's gesture click, not to the new node-level `click()`. The receiver types differ and the lambda's receiver takes precedence, so the call inside should keep binding to the gesture. The connect tests probably show this: they keep importing `androidx.compose.ui.test.click` next to the new import. Here I only swap the `performClick` and `performTouchInput` imports for `ru.obmenia.main.click` and `ru.obmenia.main.touchInput`. I'll check that the inner `click` still resolves as before. Text input calls, `performTextInput` and `performTextReplacement`, remain framework calls, and so do the waits: `waitUntil`, `waitForIdle` and the manual sleep loop that avoids drawing frames.

Beyond this file, every test class that imports `performClick`, `performTouchInput` or `performMouseInput` needs the same switch. Otherwise the shared entry point covers only part of the suite. I'll search the test sources for leftover direct calls, including helpers like `clickButtonBeside` and the local `send` helper in the preview label tests. The `send` helper clicks the last "SEND" node after `clickButtonBeside`, and they probably belong on the new path too.

No test asserts anything about the helpers themselves. The check is that the existing assertions still pass with the helpers as the only route for interactions. That covers the parameter round trip, where `goodsNameXPos` becomes 12 and Y goes out one higher. It also covers the disabled SEND with an empty Y field, the font list filling to 8 entries, the current-values sends and reads, the image upload yielding 400 bytes, and the window widening by `(58 * 8 + 5).dp` after the edge click. If any of these breaks after the switch, the new helper behaves differently from the plain framework call, and I need to look at it before building on it.